Many of our Robolectric screen tests fetch an activity's inflated layout the same clumsy way. Each one reaches into the window's content frame and takes its first child, and some test classes wrap this in their own private helper. The duplication is noisy, easy to get subtly wrong, and has to be maintained in many places. Tests should get a screen's root view through one shared, readable call on the test app driver.

Today many tests that need a view binding write `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)` inline and pass the result to `Activity…Binding.bind`. In the trade tests this happens in `askQuote` for the firm-quote screen and again for `TradePreviewActivity`. Other classes, such as `CreateAccountTest` and `InviteTeammatesTest`, keep a private `root(activity)` with the same body. It is the same idea copied across the suite, and it drags a `ViewGroup` import into most files only for that cast. The tests already go through a shared `app` driver (`navigate`, `shows`, `tap`, `next`), so the natural home is a `root(activity)` on that driver. A base test class or a top-level extension would be the alternatives, but the driver is what every test already holds.

I plan to add `root` to the driver, presumably with the same content-frame/first-child lookup. Then I replace each call site, drop the private helpers, and remove the `ViewGroup` imports that become unused. `LauncherTest` and a few others need a check that their imports stay consistent. The behaviour has to stay identical, so the existing tests are the check. If they still bind and tap the same views, the helper is right. No new test is needed beyond them compiling and passing.